When a draw.io stencil shape has a path with no fill, the import drops that path's outline as well as its fill. Unfilled stencil paths should keep their visible outline, and only a stroke of "none" should hide it. Otherwise stencils drawn as outlines lose their lines after import.

At the end of the polyline style handling, when state.fillColorValue is "none", the code sets BrushPattern to 1 and also sets PenPattern to 5. So a stencil path that is only stroked and never filled loses both its fill and its outline. Fill and stroke are independent in draw.io. The cause is that the pen is keyed off the fill value instead of the stroke value. The state probably already carries a strokeColorValue for this purpose, which I still need to confirm.

I'll split the check. A "none" fill sets only brush 1, and a "none" stroke sets only pen 5. Both checks stay last, so a "none" fill still overrides any gradient brush set earlier. A null value leaves the pattern unchanged. For the test, I'll import a stencil shape from a test library whose path has no fill and check that the resulting polyline has PenPattern 0.